The monster record class has field names that say nothing about what they hold. Current position is stored in `time` and `score`, HP in `kills`, the spawn point in `armor` and `xPos`, and the AI state in `mapWidth`. This makes the monster AI, movement and tests hard to read and easy to get wrong. Fields whose purpose is clear from their use should get descriptive names. Their defaults and the way they are filled should stay the same.

SaveData is really the per-monster record that MonsterManager.spawnMonster fills, yet its fields have names that don't fit. `quest` is the slot index that deactivateMonster and isPositionFree rely on. `ifCount` is the monster type and `coins` the level. `bonus` is the half-size used for the collision corners in StageScene's step check. `jumps` and `kills` are max and current HP, and `gold` is defense. I will rename each field whose role is evident from spawnMonster, the movement code and the rules tests, for example to slot, type, level, x, y, homeX, homeY, bodySize, maxHp, hp, defense, state and stateTimer. I will update the class comment to say what the record is. I will keep lastSlot at -1 and every other default unchanged. I will keep field order and types. Fields I can't pin down yet, such as voidCount, power and longCount, stay as they are rather than get a guessed name. For a couple, like `lives` and `nullCount`, I'm relying on weaker evidence, so I'll check their uses before settling on chaseTicks and step.

The compiler catches direct field access in MonsterManager and StageScene. It does not catch the tests, which reach fields by string through g.set and g.intOf, so every such string in RulesTest and any other test must change as well. Any save or load code that reads these fields by name probably needs a look too. A test should confirm that spawnMonster still produces maxHp 1025 and hp equal to it for level 1 type 0. It should also confirm that the existing state-transition assertions still pass under the new names.